Loading or creating a CommentHistory document fails because its schema type handle no longer resolves against the compiled type system now on the classpath. It should resolve again, so that parsing and new instances work and are typed as CommentHistory.

CommentHistory initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720. It then resolves the handle "commenthistorye9fatype". Every factory method hands that type to the loader. So if the handle is missing from the type system, the interface cannot initialise and nothing that touches it works. The type system probably has new handle suffixes now, because the same mismatch shows up across siblings: Journey, Leg, FindPersonRequest, the ArrayOf types and others.

The fix is to point the handle at "commenthistory4c3dtype" and keep the same type system name. That name stays identical in every sibling, so I only update the handle suffixes. Moving to a different lookup mechanism is not needed. All interfaces must move together, because one stale handle still breaks its class.

A test should load each interface's type and parse a minimal document for CommentHistory. It should check that type is non-null and that the parsed object's schema type is CommentHistory.type.